Storm cells on the map need a clearer picture of where each storm is heading. Today a cell gets no motion arrows that adapt to zoom level. Its forecast track or cone also breaks for cells near the 180° meridian, where it can be drawn back across the whole map instead of continuing east. Each cell should show direction arrows sized for the current zoom and a cone that stays continuous across the date line. The styling tests should also run independently of each other.

A storm cell is a point feature whose properties carry its type, speed and direction. A computer class derives values from those properties, and a styler turns the feature into an overlay group. Overlays have no notion of a zoom range today, so the styler cannot draw a short arrow at low zoom and a longer one at higher zoom. They would all pile up at once. Anything traced from a cell near longitude 179.9 toward the east also lands on the far side of -180, so the drawn segment spans the globe. The fix is to give `Overlay` a minimum and maximum zoom that defaults to every zoom. A shared `OverlayBuilder` applies that range through `withZoomRange`, and `PolylinePathBuilder` builds on it. Arrow and cone points pass through `InternationalDateLineAdjuster`, which shifts each longitude by whole circles so it lies within 180° of the previous one. That beats clamping or splitting the line, because the renderer gets one continuous polyline with longitudes past 180 where needed.

Key edge cases: a cell sitting right at the date line, and the top zoom tier, which must stay open-ended rather than capped.

The test pins this down with a cell at (10.0, 179.9), storm_type 0x10, speed 30 and direction 270. It expects eight overlays. The seven after the first have minimum zooms 5, 5, 6, 6, 7, 7, 8. The first arrow polyline's second point has a longitude above 180, and the last overlay's maximum zoom is Int.MAX_VALUE. Several tests in this class, and the radar status manager test, probably start Koin through the application under Robolectric. So I stop Koin in an @After teardown to keep a later test from failing on an already-started context.